The XML rules (ARETLD, NMS, SCM, SDTD, DESC, WELC, DSN and others) pick node kinds with bare integers like 1, 3, 8 and 19 when they set head node types and call findNodes. Readers have to guess or rely on stray comments to know which kind each number means. The rules should name document, element, open-tag and doctype nodes so they read plainly and are easy to keep right.

In ARETLD, HEAD_NODES is {1}, and the comment above it says that means the document node. The element search calls XMLNodeUtil.findNodes(xmlDocument, new int[]{3}) to get every XML element. The other rules repeat the same literals in getHeadNodeTypes and in findNodes calls. SDTD also compares getNodeType() against 19 and 3, and DESC looks for 8 with a "// 8: open tag nodes" comment. Nothing checks that these numbers match the parser's meaning. One wrong digit would quietly change which nodes a rule visits.

I'll use the named constants on IXMLNodeType: DOCUMENT, XML_ELEMENT, OPEN_TAG and DOCUMENT_TYPE. I won't add private constants to each rule, because that would copy the mapping across many files. Each constant has to equal the literal it replaces, or the rule's behaviour changes, so I need to check the values in IXMLNodeType before swapping. Every affected file also needs the IXMLNodeType import. Behaviour should stay the same. The existing rule tests, such as ARETLD still finding missing required subelements, should pass unchanged. A small test asserting the constants' values would guard the mapping.